On the colour-list screen, two rows misbehave after a rebind. A row that was made unswipeable in select mode stays unswipeable after select mode ends, because its holder is recycled. The selected row's checkbox also flips to unchecked on refresh when it was already checked, and deselecting it does not reliably clear it. Rows should swipe again once select mode ends, and the checkbox should show the row's real selection.

In onBindViewHolder the swipe menu is only ever turned off: when mSelect is true I call setSwipeEnable(false), and nothing turns it back on. Holders are recycled, so a holder bound during select mode stays unswipeable after the mode ends. Rather than adding an else branch, I bind the flag directly with setSwipeEnable(!mSelect). That way every bind sets the state outright and no leftover value survives recycling. The checkbox has a similar flaw. It is set from position == selectedPosition combined with the negation of the holder's own current isChecked(). That reads leftover view state, so a selected row that is already checked flips to unchecked on any notifyDataSetChanged.

The view should not be the source of truth. I take the checked state from the data instead: the row at selectedPosition is checked only if mColorListModeList.get(position).isStatus(). So the tap handler presumably has to keep each mode's status in step as rows are selected and deselected. I still need to check that it does this, and that selectedPosition stays consistent with it. The switch binding stays as it is. A test should check one row, call notifyDataSetChanged and confirm the box stays checked. It should then tap the row again, confirm the box is cleared, and confirm that saving then returns no choice.